The persistent queue can fail to load a saved queue. When an event refers to an object that has been deleted since the queue was written, loading it crashes. A type 5 entry whose object had no dirty property is saved with no index at all, which throws off every read after it. Loading should skip entries for deleted objects and handle type 5 entries with nothing dirty.

When the queue is restored, cases 3 and 5 look up the object with storage.findObject and use the result right away. Case 5 calls getProperty(propertyIndex).markDirty() on it, and both cases wrap it in a DataEvent. If the object was deleted after the save, findObject probably returns null, and that leads to a crash or a queued event that points to nothing. On the save side, a type 5 entry writes the index of the first dirty property. If no property is dirty, the loop finishes without writing anything, so the record is one long short and every later read in the stream is shifted.

On save, I'll keep the loop variable in scope after the loop. If it reaches getPropertyCount(), I'll write -1L, so each type 5 record always has exactly one index. On load, I'll skip the event when the object is null. I'll call markDirty only when propertyIndex >= 0, and still enqueue the event in the -1 case. I pick -1 rather than leaving the entry out so the layout of each record stays the same. I still need to check how the reading code turns the long back into propertyIndex, so that -1 survives as a negative value.

Tests should cover three things. A type 5 event with no dirty property should save, load, and still be followed by correctly read entries. A deleted object should be dropped from the restored queue for both type 3 and type 5. A normal type 5 entry should come back with its property marked dirty.